App2SdFragment looks up several views and a drawable by hard-coded numeric resource IDs, and compares a clicked view's ID against a bare number. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Every such reference in this fragment should go through the named R constants, so the code stays correct and readable as resources change.

Right now initViews hides a LinearLayout and fetches the ExpandListView using raw integers (2131231908, 2131231641). The ad-choice styling pulls a drawable by 2130837514, and onClick checks v.getId() == 2131231835 before it starts Sd2PhoneActivity. There is even a comment saying that last ID has no resource name. These literals only work while aapt happens to assign the same values. Any layout, drawable or id added elsewhere can shift them, and the lookups would then silently hit the wrong view, or return null and crash on the first call made through it. The same cleanup is going on across BoostFragment, BoostPlusAnimWindow and JunkCleanActivity.

The fix is to resolve each number to the resource it stands for: R.id.textViewLayout, R.id.processList, R.drawable.v3_btn_common_bg_selector and R.id.single_layout. The surrounding code already uses R.id.loading_container and R.id.progress_circle, so no new import should be needed here. Other files may still need the R import for com.fentarex.cacheclear. Because the numeric click comparison is now R.id.single_layout, the "raw number, no resource name" comment becomes inaccurate. I need to check that each name maps to the value the literal held, and that the types match the casts: textViewLayout must be a LinearLayout and processList an ExpandListView in the inflated layout. Otherwise the cast fails at runtime. A sanity test is that the fragment inflates, the list populates, and tapping the single_layout row opens Sd2PhoneActivity.